The detail dialog's binding exposes the included rating layout under the vague name `includedLayout`, and its presenter and review fields carry `m` prefixes. The nested binding should be `reviewList`, with the prefixes dropped, so that code reaching the like and delete buttons reads clearly. MainActivity must keep compiling and behaving the same.

In MainActivity, the review-detail setup reaches the like and delete buttons through `detail.includedLayout`. It tags both with the newest review from `observeReviews` and attaches `reviewActions` as their click listener. On the binding side, `includedLayout` is a nested `StateRatingBinding`, not a View. The binding class renames that field and constructor parameter to `reviewList`, and `mPresenter` and `mDetailViewModel` become `presenter` and `detailViewModel`. After that, every `includedLayout` access in this activity stops compiling.

The fix is a rename of each access here. The tags and listeners stay on the same buttons, so behaviour is unchanged. The field renames don't touch this file, because it goes through `setDetailViewModel` and `setPresenter`, and those keep their names. Any other code that still uses `includedLayout` or the old field names needs a search. The include's id in the layout XML probably needs to match the new name. A test should check that tapping like and delete still passes the newest review's tag to `reviewActions`.